The Shanghai/Shenzhen quote screen's view model no longer builds against the current helper and protocol APIs: the row item constructors, the "more" click hook, the activity lookup, the stock conversion helper and the callback signatures have all moved on. It also writes LiveData from network and IO callbacks, which can crash off the main thread. Several panels, including limit-up analysis, sector moves, up/down counts and stock changes, are declared but not requested on refresh. The view model should compile, update observers safely from any thread, use precise data types, and fetch every panel it exposes.

Today MainHSVM builds several row items with a `colCount = 13` argument. It wires the fund row's "more" action through `setOnClickMore` and `context.getActivity()` from `app.log`, and converts pushed index data with a free function `toStock(stkdata, Index())`. The `getHqSort`, `getBlocks`, `getMin5` and `getZijin` requests each pass an inline lambda to `SimpleProtoCall` that calls `item.handleHqSort(sortType, it)` and then assigns `livedata.value = item`. The minute request runs inside `viewModelScope.launch(Dispatchers.IO)` and assigns `minuteAns.value = t` directly. The LiveData fields for the limit-up detail, sector moves and minute data are typed as `String` or `Any`, so observers have to guess what they hold.

The worst problem is the threading. `minuteAns.value` is set from a callback started on the IO dispatcher, and the multi-quote and large-order (`dataDxjl`) answers are also written with `.value` from protocol callbacks. Setting a LiveData value off the main thread throws, so these paths can crash the screen. I'll switch every one of them to `postValue`. It works from any thread, and the only cost is coalescing: when several posts land before the main thread runs, only the last one is delivered. That cost is acceptable because each sort callback re-posts the same mutated item object anyway. For the minute answer I'll also narrow the generic `T` with a safe cast to `JclMinute.minute_ans`, so an answer of another type is dropped and not stored in a loosely typed field.

Rather than keep four nearly identical inline lambdas, I'll pass the existing per-request handler classes (`MainHSVMGetHqSortLambda`, `MainHSVMGetBlocksLambda`, `MainHSVMGetMin5Lambda`, `MainHSVMGetZijinLambda`) to `SimpleProtoCall`. They take a typed `MutableLiveData` of the row item, convert each `fields.hq` with the extension form of `toStock`, and post once after the rows are built. They ignore any response that isn't a `sort_ex_hq_ans`. This keeps the row-building logic in one place per request type. `getBlocks` still uses fixed column type 14, count 3 and argument list `153`, so that behaviour stays as it is.

The API drift has to be absorbed here too. The item constructors now take `type` where they took `colCount`. The "more" hook is a property that takes a `View.OnClickListener`, so the early return label becomes `return@OnClickListener`. Activity lookup moves to `findActivity` in the util package, and `toStock` becomes an extension call. The protocol callback probably gained a middle parameter, because the subscribe call now passes a result handler between success and failure. So the unsubscribe calls must name `fail =` explicitly, or their failure lambda would bind to the wrong slot. Leaving the type change for `dataZtfx2`/`dataZtfx3` (now `ZtfxBean`) and `dataBkyd` (now `Jclprotocol.bkyd_all_ans?`) unfinished would break any observer that still expects a string. The fragment or layout bindings that read these fields still need a look.

On refresh I'll launch the limit-up summary, both limit-up detail requests, sector moves, up/down counts and stock changes alongside the existing sort queries, each in its own child coroutine so one slow request doesn't hold up the others. The subscription also gets a result handler, so pushed index data is applied through the same path as before. Index rows are still replaced in place when the code matches.

Tests should run with an instant task executor. They should check that each sort handler posts the item after a `sort_ex_hq_ans` answer, including an empty one, and posts nothing for other answer types. A minute answer of the wrong type must leave `minuteAns` untouched, a failing unsubscribe must invoke only the failure callback, and a refresh must issue each of the new panel requests.